The wallet tests only cover creating a wallet through the form, rejecting a blank name, and editing it. Nothing checks what a user sees after that. Nobody verifies the wallet detail summary (name and formatted balance) or the income/expense category analysis. Nobody verifies that deleting a wallet also removes its transactions and drops it from the wallet list. Nobody verifies that a wallet's transaction list groups by day, toggles a group and opens a transaction. I want tests for these flows, driven the way a user drives them, so regressions in detail, delete and the per-wallet list are caught.

The test class already has sign-in, a stored-wallets lookup and an await helper over flows. It has one scenario, createRejectsBlankNameThenCreatesAndEdits, which drives the upsert view model through OnWalletNameChange, OnAmountMoneyChange and OnSubmit. Every other wallet screen is unexercised. The detail/ledger view model, the deletion path, the wallet list view model and the per-wallet transaction list view model can break without any test noticing. The gap is coverage, not a known bug.

Each new scenario needs a wallet and some transactions. I make the wallet the same way the existing test does, through the form, so it carries whatever the real create path sets up. I wrap that in a small helper that returns the new wallet's id by looking it up by name in stored(userId). The view models have no user-facing way to add a transaction cheaply. So I write rows straight into the database: a CategoryEntity through categoryDao().insertAll, and a TransactionEntity through relationLoader().upsertTransactions. I use the default currency from CurrencyFormatter and Money.of for the amount. I give each category an id derived from the transaction id so categories from different scenarios never collide. Inserting rows is less faithful than using a form, but it keeps these tests about wallets rather than transaction entry.

For the detail test I open the ledger view model with the walletId argument. The summary should carry the wallet name. Its caption should equal the formatter's output for the initial amount, so I compare against formatAmount rather than a hard-coded string that depends on locale. The analysis is split by type: the income category shows on categoriesFlow and the expense category on balanceFlow. That pairing is what the view model emits, and the flow names do not make it obvious, so I should confirm the mapping before relying on it. I also check totalTransactions on the expense entry. Finally, UpdateWalletClick should emit NavigateUpdateWallet with the same id.

For deletion I create two wallets and give only the doomed one a transaction. That way "its transactions" is actually tested, and the survivor proves the delete is targeted. The delete is triggered through RefreshEvent on the ledger view model. The name is unclear, so I will check that this really is the delete event. Afterwards I expect EntrySaved on eventFlow and EmptyResult on detailFlow. getTransactionsByWalletId for the deleted wallet should return nothing. I then build the wallet list view model from the articles and a TransactionListRepository on Dispatchers.Default, and expect its walletsState to list only the kept id.

For the transaction list I build TransactionListViewModel with the flow provider and reader and pass walletId. A single transaction should produce exactly one day group, containing that transaction and initially selected. OnToggleListClick with the group key should deselect it. That check reads loadState.value directly, which assumes the toggle updates state synchronously. If it does not, I will switch to await. OnItemTransactionClick should emit NavigateTransactionDetail with the id.

I need imports for CategoryEntity and RequestState. Each scenario uses its own user id so they stay isolated. The tests should pin down the caption formatting, the type split, the delete cascade with the survivor, and the grouping, toggle and navigation events.